The private key that the key utility writes comes out as PEM text, but the code that reads the key back from the session decodes it as a hex string. A key written by the utility therefore can't be read where it is used. The private key should be written, and parsed, in the hex form those readers already expect, so it survives the trip through the session. The public key should stay as standard PEM with the same header, footer and line wrapping, since it is handed out in that form.

Today `PKIUtil` routes both keys through one pair of helpers. `writePem` wraps the DER bytes in BEGIN/END lines with a type label and MIME Base64 at 64 characters per line. `readPem` strips those lines and the whitespace and decodes the body. For the public key that is right. For the private key, `writePrivateKey` produces a "PRIVATE KEY" PEM block, while the session's readers decode the value as hex. The two formats don't meet, and that mismatch is the bug.

I'll make `writePrivateKey` return `StringUtil.hexEncode` of the PKCS#8 encoding. `parsePrivateKey` will take a hex string and feed `StringUtil.hexDecode` into `PKCS8EncodedKeySpec`, and I'll update the Javadoc of `writePrivateKey` to say the key is hex. I could convert at each reader instead, but keeping the utility symmetric with its readers means one place defines the format. Once the private key no longer uses PEM, the shared helpers and the two type constants serve only the public key. I'll inline that logic into `writePublicKey` and `parsePublicKey`. After every whitespace character is stripped, the plain Base64 decoder accepts what the MIME decoder did, so CRLF or re-wrapped input still parses. The written form stays the same: the same header and footer, 64-character lines and a trailing newline.

Any caller that still passes a PEM private key to `parsePrivateKey` will now fail. I need to check every call site and any stored values written in the old form. I also need to confirm that `StringUtil.hexDecode` accepts whatever case `hexEncode` emits. Tests should pin down four things. A generated pair should round-trip through `writePrivateKey` and `parsePrivateKey`, and the private output should be only hex digits, twice the DER length. The public key output should keep its PEM framing and 64-character wrapping. `parsePublicKey` should accept that output with CRLF line endings or no line breaks at all.